The shop test harness keeps its own copies of the Robolectric helpers for settling the main looper, polling a condition until a 30-second timeout, sleeping, and filtering recorded engine calls by prefix. The core test harness already has the same helpers. Having two copies means a fix to one, such as the order in which it idles the looper, does not reach the other. The shop tests should use the core harness's helpers, so there is one behaviour to maintain. Shop-specific helpers stay in the shop harness.

ShopHarness defines settle, waitUntil, sleep and engine, and these match what CoreHarness in com.quanevo.bfg.placeholder already does. settle idles the main looper 20 times with a 10 ms sleep between. sleep wraps Thread.sleep and rethrows InterruptedException as a RuntimeException. engine filters EngineRecorder.calls() by prefix. The two waitUntil versions differ. The shop copy checks the condition first and then sleeps and idles. The core copy opens its loop by idling the main looper, so shop tests will now idle once before the first check. That should only make conditions hold sooner, but it is a real change in behaviour.

CoreHarness is a package-private class in another package, so I make the class public, along with settle, waitUntil, sleep and engine. Then ShopHarness drops its copies and statically imports settle, sleep and waitUntil from CoreHarness. It still calls those itself, but it no longer needs engine. With the copies gone, ShopHarness no longer needs Looper, BooleanSupplier or Assert.fail. It still uses shadowOf and Collectors, for example in events. I keep events and the event-mark logic in ShopHarness because they depend on its own s_events offset.

The shop test classes use `import static com.quanevo.shop.ShopHarness.*`. Once ShopHarness stops declaring these helpers, that wildcard no longer supplies them, so each test class needs explicit static imports of engine, settle, sleep and waitUntil from CoreHarness. I should search for any other users of ShopHarness.engine and friends. I'll run the existing shop tests as they are. They should pass unchanged, and they are what will show whether the extra idle in waitUntil changes any timing.